The wireless setup fragments read the network name and password straight from a public field on the second wireless connection activity. The activity is changing to expose these credentials only through an accessor, so every fragment that reads them has to follow.

Today handleWifiConnectionSuccess, once the SSID starts with "IPCWiFi", casts activity to WirelessConnection2Activity and reads wifiInfo?.first and wifiInfo?.second as a property. It then passes them to doConfigNetwork. The step-five and step-seven fragments read the same property in their showDialog methods. The activity probably now provides the pair through a function instead of a property. Kotlin callers then have to call it explicitly rather than use property syntax. The simplest fix is to swap each property read for that call and leave the surrounding logic alone. I should still check that the activity no longer exposes the pair as a property, and look for any other callers.

The null behaviour should stay as it is. If the cast fails, or the accessor returns null, wifiInfo and pass stay null and still go to doConfigNetwork. The step-five and step-seven dialogs would still show the text "null". A test should check that the configuration call receives exactly the first and second values the activity holds.